The drip editor test only checks that a picture chosen from the background list shows up. It never checks what happens when a colour is picked first. Users who pick a colour and then a picture should still see that picture. The test should cover this order so that a regression in it is caught.

Right now the DripLayout test opens the drip tile from the home screen and waits until the dripViewImage figure has a drawable. It then opens the background panel through relativeLayoutBackground, lays out recyclerViewBackground and picks a picture. That path never touches the colour list, so it cannot catch a colour choice leaking into or overriding a later picture choice. I am adding a colour click before the background step rather than writing a separate test. The existing assertions about the chosen picture then cover the interleaved case directly, and the setup does not have to be repeated.

The colour list has to be laid out first, here with PhotoFlow.layOut at 600 by 40. Otherwise findViewHolderForAdapterPosition(2) returns null. Position 2 assumes the adapter holds at least three colours, which probably needs a look. The test should pin down that the picture still shows after the colour.